The Queensland login screen maps auth error flags to messages by comparing against bare numbers such as 8192, 16384 and 256. Readers cannot tell which failure each number means, and the values can silently drift from the account result's definitions. The checks should read by meaning and track those definitions.

Right now the login fragment's error-message builder calls authResult.hasError with 8192, 16384 and 256. These produce the missing-email, malformed-email and missing-password strings, each tested on its own and added in that order. Nothing ties those literals to where the flags are defined, so a reader has to guess at them. I want each check to use a named constant on UserAccount.QldComAuthResult: ERROR_MISSING_EMAIL, ERROR_EMAIL_MALFORMED and ERROR_MISSING_PASSWORD. I'd rather not add local constants in the fragment, because the register screen checks the same flags, and one shared source keeps them consistent.

The constants need to exist with exactly these values, or behaviour changes without anyone noticing. That holds across the related screens as well: register, reset password, forgot password and the base AuthProcessFragment all get the same treatment with their own result classes. Message order and the independent, non-exclusive checks stay as they are. A test should set each flag and combinations of flags, then assert that the same messages come back in the same order as before, with an empty list when no flag is set.